The compare-config-file action reloads the FTP server list on a background thread and writes it straight into a shared field, while the comparison tab reads that field on the event thread. This can expose a half-filled list to the UI. Also, when the initial refresh fails, the error is only logged and the user sees nothing. Failures should appear in the result area.

Today doInBackground assigns a fresh LinkedList to ftpList and hands it to ITaskHelper.getFtp, which fills it on the worker thread. The combo box in ConfigFileComparisonTopComponent reads ftpList from the event thread. So the field is swapped and mutated off the EDT, and anything touching it then can see an empty or partly filled list. The fix is to fill a list that is private to the SwingWorker and publish it to ftpList inside done(), just before the new top component is built. That way the field only changes on the event thread, and only once the load has finished. I could guard the list with synchronization, but that is heavier. The comment already says the combo box reads the list only when it is created, so a single assignment at creation time is enough. If the tab already exists, ftpList keeps its old contents. That matches the existing statement that the combo box is filled only on first creation.

The catch block inside done() calls Thread.currentThread().interrupt(). On the EDT that is meaningless and possibly harmful. I will instead put ex.getLocalizedMessage() into cmdResultTA so the user sees the failure, and keep the logging. The message can be null for some exceptions, which would just leave the area blank. A test should check two things: ftpList is assigned only after the fetch completes, and a thrown refresh error is shown in the result area.